Toggling an association's open state through updateIsOpenById writes that association's id onto the static TPSearchDto.systemConfig object. Other endpoints share that object, so they can later see a stale id, and concurrent requests can overwrite each other's id. Each request should use its own search settings, and the shared configuration should stay unchanged.

Right now updateIsOpenById takes TPSearchDto.systemConfig and calls setId(id) on it before passing it to dataAssociationService.updateIsOpenById. The existing comment says so: it is the same static object every endpoint in this controller passes. The id therefore stays on the shared instance after the request. Any later caller that relies on systemConfig carrying no id, or carrying its own id, gets whatever id the last toggle left behind. Under concurrency two toggles can also race on that one field.

I want to build a fresh TPSearchDto inside the method, with the constructor arguments 0 and OpenEnum.ALL, and set the id only on that local object. That needs an import of OpenEnum. The risk is that I am assuming these arguments match what systemConfig holds. I should confirm that against systemConfig's declaration, and also check whether TPSearchDto has other fields that systemConfig sets and the constructor does not. Other endpoints that mutate systemConfig probably need the same review. A test should call updateIsOpenById and then assert that TPSearchDto.systemConfig still has its original id. It should also check that the DTO the service receives carries the requested id.